In the auto-repair service area screen, the nearby title and nearby items that are appended below the main rows do not show up properly, and the list does not animate their arrival. A null list of nearby items also crashes at the log statement. Both need fixing.

`showNearbyItems` logs `serviceNearByItems.size()` before its null check, so a null argument throws before the guard is reached. The size for the log should fall back to 0 when the list is null. The rest of the method can keep its existing guard.

The bigger problem is the notification. The method records `positionStart` as the old size, then appends a `ServiceAreaMainNearbyTitle` and the nearby items. After that it calls `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so "changed" misstates what happened to the adapter. The RecyclerView's item count gets out of step with the data, which probably causes missing rows, wrong animations, or an inconsistency crash. The fix is `notifyItemRangeInserted` with the same start and count. I prefer that to `notifyDataSetChanged` because it keeps the targeted insert animation and leaves the main rows alone. A test should check that the inserted range starts at the old size and covers the title plus every item, and that a null argument no longer throws.